The generated view-binding classes for our activities, the appointment check request screen among them, won't build. They import and subclass a debouncing click listener from ButterKnife's internal package under a name that doesn't resolve against the ButterKnife version we use. Every binding that wires a click handler this way breaks the build. I want these bindings to compile against the debouncing listener the library actually provides, with behaviour unchanged. Rapid repeat taps must still collapse into one call to the activity's click handler, and unbind must still detach the listeners.

Right now this binding class imports `butterknife.internal.DebouncingClickListener`. For each clickable view it finds the view with `Utils.findRequiredView`, casts it into the target's field, keeps the view in a field such as `rlDateView` or `tvSureView`, and sets an anonymous subclass of that listener as its click listener. Each subclass overrides `doClick(View v)` and forwards to `target.onViewClicked(v)`. The comment above the first listener explains the design: all seven listeners share one handler, which tells the views apart by the view it receives, and debouncing keeps a quick double tap from calling it twice.

The problem is the class name. As far as I can tell, ButterKnife ships its debouncing base class in `butterknife.internal` as `DebouncingOnClickListener`, not `DebouncingClickListener`. So the import probably fails to resolve, and every anonymous subclass built on it fails with it. The same wrong name turns up in many other bindings, for example `FuApplyHistoryAty_ViewBinding`, `SelWearDeviceAty_ViewBinding`, `CheckDataAty_ViewBinding`, `InTheListActivity_ViewBinding` and the `Fxsc*` screens. This is a project-wide naming mismatch, not something local to this screen.

The code suggests two other fixes, and I reject both. The first is to define our own `DebouncingClickListener` inside a `butterknife.internal` package. That would put our class in the library's internal package and duplicate its debounce logic. It could also clash or drift if the library changes. The second is to drop debouncing and use a plain `View.OnClickListener`. That compiles, but it throws away the double-tap protection the comments in these files rely on, for example "a double tap finishes the activity once." Pointing at the library's real class keeps the behaviour and needs the least code. The fix is a rename of the import and of each `new ...()` expression, with nothing else touched.

The one thing I need to confirm is the override. Every subclass overrides `doClick(View)` with `@Override`, so the library's `DebouncingOnClickListener` must declare an abstract `doClick` that takes a `View`. If its signature differs, the annotation will flag it at compile time, which is what I want. Some bindings name the parameter `v`, some `p0` and one `clickedView`, and some ignore it and call a no-argument `onViewClicked()`. None of that matters for the override. The fields that store the views for unbind stay as they are, so detaching listeners should work as before.

Besides this file, I need to search the whole project for any remaining reference to `DebouncingClickListener`, in imports and in `new` expressions, and fix each one. Several bindings beyond the ones listed above probably carry the same mistake. I also need to check that the ButterKnife dependency in the build actually exposes `DebouncingOnClickListener` at that package path.

The first check is that the module compiles with no reference to the old name left anywhere. Beyond that, a test on this screen should pin down three things. Tapping each of the seven bound views, among them `rl_date`, `tv_cancel`, `tv_sure` and `ll_hospital`, calls `onViewClicked` with that same view. Two clicks in immediate succession call it only once. After `unbind`, clicking a stored view no longer reaches the target.